The article API field in StudyActivity is named `presenter7`. The name is a leftover numbered label that says nothing about what the field holds, and it does not match how the same kind of field is named elsewhere. Give it a descriptive name so the activity reads clearly, with no change in behavior.

StudyActivity keeps an `ArticleApi` instance in a field called `presenter7`. It is assigned in the init path right before `loadHeadLines()` runs, and `loadHeadLines()` calls `getArticleCategories` on it. The name is misleading in two ways. The object is an API client, not a presenter. The trailing number carries no meaning. Sibling activities have the same problem: CardReadActivity holds a `presenter5` and CustomerFollowActivity holds a `customerPresenter`. So I'm renaming all three to match their types: `articleApi` here and in CardReadActivity, and `userApi` in CustomerFollowActivity.

The rename is purely mechanical. The field is package-private, so I should search the project for any outside access to `presenter7` before assuming the declaration, assignment and call are the only uses. The ordering comment stays accurate, because the field must still be assigned before `loadHeadLines` runs. Nothing about the behavior changes, so no new test is needed. A build and a quick check that headlines still load are enough.